The DAO interfaces, starting with PackEntityDao, declare their suspend-style methods with unclear types, mne for the continuation and mxk for the observed streams. Readers can't tell these are coroutine continuations and flows. The signatures should use the real Kotlin coroutine types so the contract is clear and callers can use them directly.

PackEntityDao has four methods that take a continuation: deleteById, getAll, insert and update. Each takes a trailing parameter of type mne and returns Object, which is the shape of a compiled suspend function. The two observe methods take no continuation and return mxk, which is clearly a stream that re-emits when pack_entity changes. The opaque names hide all of this. I'll change the types to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and add the two imports. I'm not adding wrappers or aliases, because that would keep the confusion in place.

The implementing class has to change its overrides in the same way, or it will no longer compile. The same change should go to the sibling DAOs, ParentPackDao and PackStringDao and their implementations, and to the coroutine classes that take a completion. Callers that pass or store these values probably need a check too. The observe methods still take no continuation. A test should pin down that the project compiles and that observeAll still emits for pack_entity.